When a user has answered fewer than ten questions wrong, the wrong-questions practice does not offer a usable question count. Its spinner's first choice is 10, meaning "all of them". Users with one or a few wrong answers should still be able to start practising exactly those questions.

In PartDescriptionFragment, after loading, I cap sumQuestionWrong at 30 because the wrong-question spinner never lists more than that. Then I reuse the saved start from prefs.getNumberQuestionStart when it lies in 1..sumQuestionWrong, and otherwise fall back to 10, the first spinner entry. Nothing stops sumQuestionWrong from dropping below 10. With one wrong question the bound becomes 1..1, so almost any saved start is rejected. Whatever builds the spinner from that count probably ends up with no entries, or none that matches the chosen value. I still need to check that. I could special-case small counts elsewhere. Since 10 already means "all of them" when fewer exist, I'd rather add a floor of 10 next to the existing cap of 30. That keeps 10 as a valid first entry.

The caller now passes the kind and the count through KIND_QUES_WRONG and SUM_QUESTION_WRONG. The counts to watch are 0, 1, 9, 10 and more than 30. A test should answer one question wrong, check that the row reads "Number of questions: 1", and check that the practice then runs just that question.